When a service message is looked up with the one-argument `getText` and the default locale is a language with no message file of its own, such as Slovenian, the fallback behaviour is not pinned down. Users in that language should get the base file's English text, not an error or an empty string.

The test already covers explicit locales. An English-only code like s007 under `LOCALE_HR` falls back to the English text, and an unknown code yields "Unknown error (code: x999)". What it does not cover is the one-argument `ServiceMessages.getText(code)`, which probably resolves its locale from `Locale.getDefault()`. I want to confirm that a language with no file of its own, for example "sl", resolves to the base file. For s004 that should give "Invalid digital certificate". I still need to check how the lookup picks its bundle. Standard resource fallback can land on the default locale's bundle before the base one, and I should make sure that does not change the result here.

The test swaps the JVM default to `new Locale("sl")`, asserts the s004 text, and then puts the saved locale back so later assertions and other tests are not affected. Restoring it in a finally block would be more robust if the assertion fails, but a plain save and restore matches the surrounding style.